Text in our binding classes is set through several home-grown TextBindingAdapter classes that live in different packages: v5, adapters, app.binding.adapters and app.binding.adapter. They all do the same basic job of putting a string into a TextView, but there are four of them. That makes it unclear which one a binding should use, and it means the same small helper has to be kept in step in several places. Every binding should set its text the same way, through the standard adapter that the data binding library already provides. What each view displays must not change.

Today the journey result binding gets its text from v5.TextBindingAdapter.setText. The title, date, origin, cabin, baggage, stops, time, arrival, departure, fare, tax and total views all go through it, each taking a String from the BusJourneyViewModel getters. Some values are shared between views: the arrival station goes to both textTitle and textDeparture, and the departure station goes to both textOrigin and textFare. Visibility is handled separately. VisibilityBindingAdapter's setVisibleOrGone and setShownOrHidden do part of it, and textTax also gets a direct setVisibility call. Other bindings reach the same job through v5.TextBindingAdapter or the other copies: adapters.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and app.binding.adapter.TextBindingAdapter.

The trouble is the duplication. There are four wrappers for one operation. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and it also skips the write when the text has not changed. So I am pointing every call site at that one class rather than picking one of the local wrappers as the winner. Picking a local wrapper would still leave us owning code the library already provides.

The change itself is mechanical: swap the import and the class name and leave the arguments alone. Some files use fully qualified calls. In those, such as TripSummaryBinding2, LottieLoaderBinding, ButtonFrameBinding and CheckBoxBinding2, I write the fully qualified androidx name so they keep their existing style. The visibility calls stay exactly as they are, and so do the dirty-flag masks around the text calls. I do not know exactly what each local wrapper did beyond setting the text. Any of them might treat null differently, for example, or trim or format the value. So each one still needs a look before it is deleted, because the library adapter passes a null straight on to setText.

The edge cases I care about are these. A null view model means every getter gives null, and those nulls must still clear the text. ButtonListBinding5 makes emptyText visible for a non-null label, even an empty one, so the swap must not turn an empty string into anything else. ButtonFrameBinding passes a resource string read through the button's own getResources(); IconicsButton is probably a TextView subclass, which the library method needs. More files use the old wrappers than the ones I have listed. I will search the whole project for TextBindingAdapter, and probably also check the layout XML in case any custom attribute only the old wrapper registered is still in use, before I remove the old classes.

A test should bind a journey view model and check that textTitle and textDeparture show the same arrival station, and that textOrigin and textFare show the same departure station. It should then bind null and check that the text views end up empty. A second case should check that the text is unchanged when the same values are bound again, and that the visibility flags still apply as before.